The code in the main activity relies on bare magic numbers that obscure intent. The default text color is a raw hex literal, the rate-dialog callback compares the button index against -2 and -1, and the share path checks the SDK level against 24. Replace these with the platform's named constants so the code reads clearly, without changing behavior.

Three spots in MainActivity carry unexplained numbers. setTextColor falls back to 0xffffff00 when no "tColor" preference exists. That value is opaque ARGB for yellow. The rate-app OnClickButtonListener stores "wantsToRateApp" as false when which is -2 or -1, which only makes sense if you already know those are the negative and positive dialog button ids. The share routine takes the external-storage file path when SDK_INT is below 24, and 24 is Nougat. Each number equals an existing framework constant: Color.YELLOW, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Build.VERSION_CODES.N. Using those names documents intent with no change in behavior, and it needs only the Color and DialogInterface imports.

I want the names rather than comments because the compiler checks the names and the meaning sits next to the value. The rating callback probably follows the platform's button ids, so DialogInterface is the natural source for them. QuoteActivity has the same version check, spelled as android.os.Build.VERSION.SDK_INT < 24, and I update it to Build.VERSION_CODES.N as well so the two stay consistent. A test should pin that the default color is still yellow, that both dismiss buttons still clear the rate preference, and that the legacy share branch still covers exactly SDK levels below 24.